In TimerService, the field holding the HotspotStateReceiver is called countdownHelper. That name suggests a countdown utility, not a receiver of hotspot state, so it misleads anyone reading the class. The field's name should describe what it actually holds, with no change in behaviour.

TimerService declares a HotspotStateReceiver field named countdownHelper and creates it in onCreate with new HotspotStateReceiver(). The class also has a CountDownTimer field, so a reader could easily take countdownHelper for something that helps drive the countdown. The mismatch is purely one of naming, and the fix is to rename the field to hotspotStateReceiver so it matches its type. I am keeping the type, the place where it is built and the point at which it is created exactly as they are.

Every reference to the field has to change along with the declaration. In the code I am about to touch, that means the declaration and the assignment in onCreate. The field is package-private, so I still need to check the rest of the class and the package for any other uses of countdownHelper, probably with a search. Since nothing should behave differently, a test only needs to confirm that the service still compiles and starts up.